The generated Hibernate proxy classes for our entities, such as the Spot and Skill proxies, route every exception from an intercepted call through a private helper whose name contains a dollar sign. Java naming conventions discourage dollar signs in identifiers, style checkers can flag them, and readers find the name confusing next to the proxy's other dollar-laden fields. I want the helper to have a plain, conventional name, used the same way in every proxy class and in its explanatory comments. Exception behaviour must not change: callers still see exactly the same exceptions as before.

Every intercepted method in the Spot proxy works the same way: clone, equals, hashCode, toString, the id, version and tenant accessors, name, the required skill set, writeReplace and getHibernateLazyInitializer. Each one calls ProxyConfiguration.InterceptorDispatcher.intercept inside a try block, catches Throwable, and executes throw rethrow$(e). The helper is a private static generic method that declares throws T and throws the argument cast to T. This lets a checked throwable escape without being declared and without being wrapped. It is declared to return RuntimeException only so call sites can write throw in front of it, which keeps the compiler satisfied that the method never falls through. The static initializer does the same thing around its getMethod lookups, and a comment there names the helper and explains that the JVM wraps the rethrown NoSuchMethodException in ExceptionInInitializerError.

Nothing is broken at runtime. The problem is the identifier itself. The dollar sign is legal, but it goes against ordinary Java naming, and in a class already full of names like $$_hibernate_interceptor it makes the helper look like it belongs to the interceptor plumbing. So the job is purely a rename to rethrow, with identical semantics.

I could replace the sneaky throw with something more conventional, such as wrapping in a RuntimeException or UndeclaredThrowableException. The code argues against that. The whole point of the helper is that callers of a proxied getter see the same exception the real entity or the lazy initializer threw, and the static initializer comment depends on the NoSuchMethodException arriving unchanged as the cause of ExceptionInInitializerError. Wrapping would alter what callers catch. So I keep the body, the generic signature, the @SuppressWarnings("unchecked"), and the RuntimeException return type exactly as they are, and change only the name at the declaration and every call site. The comment in the static initializer mentions the helper by name, so it has to be updated too, or it will point at something that no longer exists.

The one real risk with a plainer name is a collision. Spot, and AbstractPersistable above it, may declare a member called rethrow. A private static method in the proxy cannot hide an inherited static one, because a hiding method may not reduce access. However, if either superclass has an instance method with the signature rethrow(Throwable), the proxy will fail to compile, because a static method cannot hide an instance method. I still need to check both classes before settling on the name. Overloads with different parameter types would only be a readability concern.

The Skill proxy has the same helper and the same call pattern, so it gets the same rename. That keeps the proxies consistent, and any other generated proxy in the project that uses the old name probably needs the same treatment. A project-wide search for rethrow$ should confirm nothing is left pointing at the old name, including in comments.

For tests, I want to pin down behaviour rather than the name. If an interceptor throws a checked exception from a proxied call such as getName, the caller must receive that same instance, not a wrapper. A runtime exception must pass through unchanged in the same way. If one of the static getMethod lookups fails, class initialization must surface as ExceptionInInitializerError whose cause is the original NoSuchMethodException. If those pass for both the Spot and Skill proxies, the rename has changed nothing observable.